The dispatcher that handles posted UI and connection work still reaches into other classes through names that no longer match them. It looks up device digests, checks whether the front activity is resumed before showing an alert, drives the banner's auto-rotation, and reschedules the MQTT reconnect check. All of that must line up with the current members of the device manager, base activity, banner and device control. The reconnect path should also stop forcing a connection state before it schedules the retry. Behaviour should otherwise stay as it is: same conditions, same delays, same rotation arithmetic.

Right now this runnable switches on a kind and casts its payload. In the alert branch it looks up a DeviceDigest by serial with findDevice. If the digest exists, it puts the device name into the session's AlertInfo. Then, if the top activity is a BaseActivity that is not destroyed and is flagged visible, it calls refresh() on its alertOverlay. The banner branch checks that the banner is visible and its items list is non-empty, then increments position. With two or more items it selects indicator position modulo the item count, moves the viewPager, and reposts scrollTask after interval. Case 13 handles a disconnected DeviceControl. If reconnecting is set it reposts reconnectTask. Otherwise, when the setting is configured and auto-connect is on, it calls setState(4) and reposts.

The cause is that the classes this runnable touches now use different member names. DeviceManager2 looks up digests with findDigestBySn, the same name the other callers use. BaseActivity exposes resumed and a helper overlay whose entry point is showAlert. The banner holds banners, centerPosition, showDot, pager, autoScrollTask and autoScrollDelay. DeviceControl has connecting, mqttSetting, mainHandler and startTask. I could add old-name aliases to each of those classes, but that would spread duplicate state, so I would rather point this dispatcher at the current members directly.

Most of this work is renaming, and I want the logic to stay exactly as it is. The banner still advances its counter before the size check. A single banner still advances without being reposted. The modulo arithmetic stays the same. The reconnect delay still comes from getAuto_connect_time. The one real semantic change is in case 13: I drop the setState(4) call before the retry is scheduled, so that branch now only posts startTask. My guess is that the start task sets the connection state itself, so setting it here would be redundant or could conflict. I still need to check how DeviceControl manages its state before I trust that. I also need to confirm that swapping visible for resumed, and refresh for showAlert, gives the intended alert-display behaviour rather than just compiling.

Some edge cases carry over unchanged. If the device isn't found, the name is simply left unset. A null helper is skipped. Case 13 still reads setting without a null check in both the in-progress branch and the configured branch. Elsewhere, ResponseCallback2, PollTask and MultiTypeAdapter also move to findDigestBySn, the devices field and the keep-alive names. The rest of DeviceManager2 and any callers not yet updated still need a look.

Tests should pin down four things. First, the banner indicator index for a growing position, for example 7 over 3 banners giving 1. Second, that no repost happens with one banner and no action happens with an empty list. Third, that case 13 posts startTask with the configured delay, both when already connecting and when configured with auto-connect, and posts nothing when auto-connect is off. Fourth, that the alert is shown only for a resumed, non-destroyed BaseActivity.